When a cable between the controller's network and a drive rack is broken and then put back, the rack stays out of the network. Its stored items and its count stay missing until something else forces a rebuild. Re-placing the cable should reconnect everything on the far side, so the rack and its contents show up again at once.

Today nodeAdded in NetworkManager only looks at neighbours that have a valid network in byPos. If it finds one such neighbour, it joins the new node to that network. If it finds several, it merges them. When the cable is broken, the rack side loses its network and nothing looks that side up again, so it has no valid entry. Re-placing the cable then joins only the controller's network. The rack side is skipped and stays disconnected.

I will also check each neighbour position that has no valid network for a block entity that is an INetworkNode with isNetworkComponent(). If a neighbour is a component but has no valid network, I drop all the neighbouring networks and return, so the next lookup rebuilds one network across everything. I could instead build the rack side's network on the spot and merge it in. But the lookup already knows how to build a network, and a rare drop costs little. onNodeAdded has to pass the Level through. The test breaks the middle cable, checks that the rack count is zero, re-places the cable, and then asserts five nodes, one rack, and the seven stone still present.